In the order cancel dialog, the text a user types into the free-text cancel reason goes nowhere: the dialog's view model never keeps it. Whatever the user writes as their own reason should be held by the dialog so the cancel request can use it.

SyncScheduler is the view model behind the cancel dialog. It holds the order, the state, the request Disposable and the cancelled flag, and it reports the confirm to analytics. It keeps nothing of what is typed into the free-text reason row, so that text is lost. The row needs a presenter to call while the user types. A small interface, CancelReasonPresenter, with one method, onReasonTextChanged, gives the row that target without tying it to this class. I make SyncScheduler implement it and store the text in a new public reasonText field, in the same style as its other public fields.

The text watcher casts its target to the interface on every afterTextChanged. So the row must be given this view model, or anything else that implements the interface, or the cast fails. reasonText starts as null until the user types, and whatever builds the cancel request probably needs to handle that. A test should check that calling onReasonTextChanged stores the exact string, that a later call replaces it, and that an empty string is kept as empty.